Tapping a trade, advisory or general push notification launches the main screen, but the user lands on the normal tabs instead of seeing their notifications. Tapping such a notification should bring up the notifications screen over the tabs, whether the app is cold-started or already running.

Today, when savedInstanceState is null, onCreate only swaps FragmentInjector into fragmentContainer and ignores the launching intent. There is no onNewIntent override, so when the activity is already alive a notification tap only re-delivers an intent that nothing reads. The intent action is the signal. The notification actions that matter are "Trade", "XTSADVISORY" and "General Notification", though I should still check that the notification builder really sets these as action strings. I'll add one helper that matches on intent?.action. For those three it replaces fragmentContainer with NotificationFragment and adds it to the back stack, so Back returns to the tabs rather than closing the app. Any other action, or a null intent, does nothing.

I call the helper after the initial commit in onCreate, still only when savedInstanceState is null, so a config change doesn't stack another copy. I also call it from onNewIntent. This probably depends on the activity's launch mode and is worth verifying. Tests should pin down that each of the three actions shows NotificationFragment with a back stack entry, that other actions leave FragmentInjector alone, and that recreation adds nothing.